The application class does not build against the libraries and the login-details model that the app actually uses. Crash reporting and OneSignal are set up, and notification results read, through short, unclear names that the real SDK APIs do not offer. The login fields it reads (a user id and a token) no longer match the login-details object, whose id and token names other screens are moving to. Startup, the query strings sent with API requests, and the handling of opened and received pushes (chat, announcement, event, visitor) should work as they do today, using the real SDK calls and the shared login fields.

Right now `onCreate` starts crash reporting with `c_2.a(this, new com.d.a.a_2())`, and I can't tell what those names mean. It then builds OneSignal with `.a(true)` and finishes with `.a()`. The two notification handlers read everything through chains like `result.a.d.f`, `result.a.a`, `notification.d.f`, `notification.d.a()`, `notification.c` and `OneSignal.a(...)`. The two methods that build the `lastEventUrl` query strings read `userInfo.ctoken` and `userInfo.userId`, and `notificationOpened` reads `userInfo.userId`. None of these names match the public APIs of the Crashlytics/Fabric and OneSignal SDKs the app depends on. They also don't match the login model, which now exposes `id` and `encodeUser`.

I'll map each call to the real API and keep the behaviour the same. Crash reporting becomes `Fabric.with(this, new Crashlytics())`, with the matching imports, and the `b.a.a.a.c_2` import goes away. In the OneSignal builder, the boolean option becomes `unsubscribeWhenNotificationsAreDisabled(true)`. I'm inferring that this is what `.a(true)` meant, because it is the boolean option that sits in that spot in the chain, so I'll double-check it against the SDK. The terminal call becomes `init()`. In the handlers, `result.a.d.f` becomes `result.notification.payload.additionalData` and `result.a.a` becomes `result.notification.isAppInFocus`. On the received side, `notification.a` is `isAppInFocus`, `notification.a()` is `toJSONObject()`, `notification.d.a()` is `payload.toJSONObject()`, `notification.c` is `androidNotificationId`, and `OneSignal.a(...)` is `cancelNotification(...)`.

I'm doing a one-to-one mapping on purpose instead of restructuring the handlers, for example by pulling `additionalData` into a local once. The control flow is long, branches on `activity`, `receiver` and the foreground state, and has a try/catch around every key. A straight rename keeps every branch and fallback exactly as it is, so any change in behaviour would come only from a wrong mapping, and those are easy to review. There is one subtlety I must preserve. In `notificationReceived` the title comes from the payload's full JSON (`payload.toJSONObject()`), not from `additionalData`. In the foreground branch of `notificationOpened` it comes from `additionalData`. I'll keep those two sources distinct rather than "fixing" them to match.

For the login fields, `ctoken` maps to `encodeUser` and `userId` maps to `id`. Other screens build the `user` parameter as `encode_<id>_<encodeUser>`, and the feed sends `encodeUser` as its user token. So `encodeUser` is the token the server expects, and putting it in the `ctoken` query parameter keeps the same meaning. The `userDetail` debug value in `notificationOpened` also switches to `id`.

Other places have to change along with this. The model class needs `id` and `encodeUser` and must no longer be read through `userId`, `token`, `ctoken`, `userToken` or `encodedUser`. The organiser, edit-profile and feed screens are being aligned the same way. Some screens also move from the old image loader to Picasso, and the network check becomes `NetworkUtils.isNetworkAvailable`. Any remaining reader of the old field names would break the build, so I'll search the project for them. The JSON saved by `saveLoginDetail` probably used the old keys, so a login stored before this update may come back with `id` or `encodeUser` missing. That needs a look, even if the answer is just that users log in again.

For tests, the main check is that the project compiles against the real SDKs. Beyond that, I'd pin down three things. First, with a stored user, the `&event_id=…&ctoken=…&user_id=…` string carries `encodeUser` and `id`, and with no stored user the prefix is left out. Second, a received chat push while the app is in focus cancels the system notification by `androidNotificationId` and broadcasts `new_message` with the message, time and connection id. Third, opening a chat or announcement push reads `id` from `additionalData`.